The callback that builds the field views on the slave-record edit screen no longer matches the activity and the field-provider API it relies on. It refers to members that the activity and providers do not have under those names, so it is out of step with the "new slave" and "slave detail" screens. The edit screen should build one view per slave field with each provider wired to the activity's data center and detail listener, as the sibling screens do, so that editing slave records works again.

Right now, for each field, the callback creates a provider through FlowNodeViewUtil.createWorkProvider. It assigns the activity's dataCenter to five role fields: dataCenter, fieldValueProvider, fieldChangeListener, fieldLinkageListener and fieldRuleHandler. It also copies activity.nodeId onto the provider. It then stores the provider in dataCenter.fieldProviders and calls activity.registerField. The custom-app check reads activity.slaveAppId, and views go into binding.fieldContainer. The slave activity, though, keeps its data center as fieldDataCenter, and that center carries a slaveId. The sibling screens now wire providers through valueListener, refreshListener, changeListener, nodeListener, slaveListener and detailListener. So this callback is probably the one piece still using the old names.

I'll align it with that vocabulary instead of adding adapters or aliases on the activity. The other call sites have already moved, and a second naming scheme would only drift further. fieldDataCenter fills valueListener, refreshListener, changeListener, slaveListener and nodeListener. detailListener comes from activity.detailListener, and formInfo stays as it is. The provider goes into fieldDataCenter.fieldProviders, the master-field link is made through fillMasterRelation, and the custom-app check uses activity.slaveId.

The container binding becomes bottomTipsImage. That name is unclear for a LinearLayout that holds fields, so I'll check the layout to confirm it is really the field container. I'm dropping the nodeId assignment and the rule-handler role. I still need to confirm the node listener covers what those used to supply. The order must stay the same: the provider is registered and linked to its master before bindField runs, and the flavor/slaveId check can still mark the field non-writable. A test should open the edit screen for a slave and check three things: one view per field, edits reach the data center, and master-linked values get filled in.